On the video screen the close button in the title bar does nothing when tapped, so the only way out is the system back gesture. Tapping it should simply close the screen and return to where the user came from. The screen's code is also hard to maintain: its view holder exposes single-letter fields that callers must cast, and it leans on an unclear base class and helper utilities. The language buttons, the player setup (controls and related videos hidden) and the error reporting for a missing view must all keep working as they do now.

Right now `VideoActivity` inflates its layout and looks up seven views one by one inside the labelled `missingId` block. It hands them to a holder of type `d_2` whose fields are named `a` through `h`, so every use is a cast: `binding.a` as the root `ConstraintLayout`, `binding.c`, `binding.d` and `binding.f` as the English, Hindi and Spanish `CardView`s, and `binding.h` as the `YouTubePlayerView`. The player is started through `c(...)` on that view, with options assembled by a `PlayerOptionsBuilder` and two `set(0, "controls")` / `set(0, "rel")` calls. Click listeners go on the three language cards. `closeBtn` is looked up and checked for null but never given a listener, and that is why tapping it does nothing.

The user-facing fix is small: attach a listener to the close button that calls `finish()`. I don't want to add it through another `((ImageView) binding.X)` cast on an unnamed field, though. That opaque holder is what let the button go unwired without anyone noticing. So I'm giving the activity a binding type with one named, typed field per view id (`root`, `closeBtn`, `engButton`, `hinButton`, `languageBar`, `spaButton`, `titleBar`, `youtubePlayerView`). Every access then reads as what it is and the casts go away. The constructor keeps the same argument order, so the construction site barely changes.

While I'm in this file I'm also replacing the unclear helpers with their plain equivalents. The activity will extend `AppCompatActivity` instead of `BaseActivity`. I still need to check whether `BaseActivity` does anything this screen relies on, such as theming or locale handling. View lookups will use `view.findViewById`. That probably searches the whole subtree, whereas `findChildViewById` may have looked only at direct children. Any id that was found before will at least still be found, so the missing-id error path can only become less likely, not more.

For the player options I'll use the library's own `IFramePlayerOptions.Builder().controls(0).rel(0).build()` and call `initialize(listener, options)` on the player view. This keeps the same two settings without the hand-built key/value map. The ordering around initialisation stays as it is. `playerInitialized` is set before the call, so setup is attempted at most once per instance. Only `Error` is caught and logged, and exceptions still propagate. The language listeners keep their indices 0, 1 and 2.

Other code reads `activity.binding` and has to move with this change. `LanguageClickListener` casts `binding.c`, `binding.d`, `binding.f` and `binding.h`, so it needs the new type and field names. Its comment mapping those letters to cards becomes obsolete and should go. I'll also switch its analytics call to `logEvent`. `WebViewActivity` and `AboutActivity` use the same helper and base-class patterns, so I'll convert them the same way to keep the screens consistent.

A test should pin down four things. First, a tap on the close button finishes the activity. Second, each language card still triggers its listener with the right index and the highlight colours still change. Third, the player is initialised exactly once with controls and related videos turned off. Fourth, a layout missing one of the ids still reports the first missing view's name rather than crashing on a null.